The download listener interface inside FileFetcher carries a stray "2" suffix in its name, which is confusing and suggests a second or replacement version exists when it doesn't. Rename it to a plain, descriptive name and keep every implementer and caller compiling.

FileFetcher declares a nested interface named DownloadListener2. The download entry point and the private copy helper both take it as their listener parameter, and FileDownloader's ProgressCallback implements it. The "2" suffix carries no meaning, since I'm not aware of any DownloadListener it would be distinguished from. It reads like a leftover and makes readers look for a nonexistent first version. Renaming it to DownloadListener fixes that. An adapter or a deprecated alias isn't worth it for a package-private nested type.

The rename has to reach the interface declaration, the download and copy signatures, and the implements clause on FileDownloader.ProgressCallback. Any other references across the project still need a look so nothing breaks. Behaviour doesn't change: getProgressInterval, the null-listener handling in copy and the progress cadence stay the same. While tidying names, I'm also renaming the misleading "resolver" parameter in GlideConfiguration.applyOptions to "builder". The only test needed is that the project compiles and existing download behaviour is unchanged.